A few ButterKnife-bound view fields in SignPayActivity and the store activities use snake_case names such as ll_top, unlike the camelCase used for every other field. They should follow the camelCase convention so lint stops flagging them and the code reads consistently.

SignPayActivity binds R.id.ll_top into a field named ll_top. Its neighbours, ivAli and ivWx, are camelCase, and the snake_case name sticks out. The field is used in two places: the renewal branch (bills != null) and the utilities branch (hydropowerBean != null), and each one hides the top block with View.GONE. I'm renaming it to llTop. The view id stays ll_top, so no layout XML changes. Behaviour is the same: the same view is hidden in the same two branches.

The ViewBinding class writes target.ll_top directly, so it has to change in the same step. That covers the assignment in the constructor, the field name inside the error-message string, and the nulling in unbind. If I miss the assignment or the nulling, the build fails. I'm doing the same for tv_price_tip in StoreDetailActivity and lines_view in StoreMoreActivity, with their binding classes, so the convention is consistent across the app. There's nothing new to test. A compile check plus opening the renewal and utilities payment screens is enough.